The authsdk code still reads parcelable creators through static CREATOR members and calls Logs.isLoggingEnabled() as a function. Both APIs are changing across the project, so this code has to move to the new forms. It must keep compiling and parcel AuthSdkProperties exactly as before.

AuthSdkProperties reads its nested LoginProperties in its hand-written parcel reader through LoginProperties.CREATOR.createFromParcel. The account-filter fallback, which runs when reading the filter throws, logs only after checking Logs.isLoggingEnabled(). LoginProperties is probably moving to @Parcelize, which does not expose a CREATOR reachable from Kotlin. Logs now exposes isLoggingEnabled as a property. Both call sites break as a result. The fix is to use kotlinx.parcelize's parcelableCreator<LoginProperties>() and to read the property without parentheses.

I could switch to readParcelable with a classloader, but that changes the parcel layout and would break compatibility with the writer, so I keep the direct creator call. I leave Uid.CREATOR as it is. The same change applies to ExternalApplicationPermissionsResult in PaymentAuthRequiredState and WaitingPaymentAuthState, and to the isLoggingEnabled call sites in other UI classes. A test should write an AuthSdkProperties to a Parcel, read it back, and check that the result is equal.